Across the map screens, AMap SDK results are checked against bare numbers. Location fixes compare to 0, route and reverse-geocode callbacks compare to 1000, driving route mode is passed as 2, and a reverse-geocode query passes the string "autonavi". Readers have to guess what these values mean. The checks should read in the SDK's own terms, with behaviour unchanged.

In this activity, onLocationChanged treats getErrorCode() == 0 as a successful fix. onDriveRouteSearched treats errorCode == 1000 as success, and its comment says so. After placing the end marker, the code calls searchRouteResult(2). Each number is tied to a documented AMap meaning: 0 is location success, 1000 is the services success code, and 2 is the short-distance driving mode. Those meanings are only recoverable from comments or SDK docs. The SDK names these values, so I'll use AMapLocation.LOCATION_SUCCESS, AMapException.CODE_AMAP_SUCCESS and RouteSearch.DrivingShortDistance instead of adding local constants. That keeps the checks tied to the SDK's definitions. It needs an import of com.amap.api.services.core.AMapException here. RouteSearch appears to be in use here already, probably imported, which is worth a quick check.

This has to be a pure rename. The constants must resolve to the same 0, 1000 and 2, and the SDK version should be checked to confirm that. Otherwise success detection or the route mode silently shifts. Branches, the aMap.clear() call and dialog handling stay as they are. The same pattern repeats in the other screens that use location, route and reverse geocoding, so they get the same treatment. That includes replacing "autonavi" with GeocodeSearch.AMAP in a RegeocodeQuery, which likewise must carry the same value. A test should pin that a zero location error still fills the from-address, that a 1000 route result still draws paths, and that the route search still asks for short-distance driving.